When a Pangle splash/open ad finishes loading, the load-success callback fires before the ad is stored. Any caller that tries to show the ad right from that callback finds no ad and nothing appears. Showing immediately on load should work.

In PangleAdsSplash's load callback, the code clears isRequest, logs the request-success event and calls mAdsListener.onAdLoadedSuccessed(adUnitID). Only after that does it assign openAd = ad. A comment even notes that checkAdIsNotNull() is therefore still false inside onAdLoadedSuccessed. A listener that reacts to the load by showing, which is the natural thing for a splash screen, probably goes through a check on the stored ad and gets nothing. So the ad is lost for that round, even though it loaded.

The fix is ordering. I store openAd first and then notify the listener, and I update the comment to say why. Another option would be to defer the show with a post, but that adds latency and still depends on the order. Storing first is the direct cure. A test should load a splash whose listener calls showAD inside onAdLoadedSuccessed, and assert that checkAdIsNotNull() is true there and the ad is shown. The other load callbacks may have the same ordering, which still needs a look.